The username-change screen's observer no longer matches the rest of the app. It still uses the old load-state type and old binding view names, while the layout and network layer use new ones, so it does not compile. It needs to move to the current network status type and the renamed views. Users should see no change in behaviour.

Today UserNameChangeObserver imports LoadState from app.api. On a "USERNAME_EXIST" message it marks the field error through binding.usernameLayout. It writes the current username into binding.currentUsernameView. The sibling observers for email and password are moving to NetworkResultStatus and to the renamed layout ids, such as newEmailInputLayout and currentPasswordInputLayout. This file has to follow suit. I keep the name LoadState as an import alias for com.calmenex.animeista.data.network.NetworkResultStatus, so the rest of the file does not need touching. Then I rename the view references to newUsernameInputLayout and currentUsername.

In the email observer the state cases were remapped, not just renamed: the old ERROR branch was really the success branch. I still need to check whether this file's when-branches on LoadState use old constant names. If they do, each one must map by meaning, not by name. A test should confirm three things. "USERNAME_EXIST" sets the error on the new input layout and anything else toasts. The success state finishes the screen. A null user still shows "@null".